The adapter's view setup is cluttered with casts that add nothing. Results of findViewById are cast explicitly to TouchImageView, Button and ImageButton, and getLayoutInflater() is wrapped in a LayoutInflater cast it already returns. This creates lint warnings and reading noise. The wanted result is the same behaviour with shorter, cleaner view lookups, consistent with the other screens that are being tidied in the same way.

Right now instantiateItem casts activity.getLayoutInflater() to LayoutInflater, which is the type it already returns. It also casts each findViewById result for imgDisplay, save and share. The dialog code does the same for the close_btn ImageButton. Since the generic findViewById signature, the return type is inferred from the target variable, so all of these casts are redundant. The nearby TextView lookups for name and desc already skip the cast. I am dropping the casts rather than switching to view binding or a helper, because that would be a far larger change for a pure cleanup.

Behaviour should stay identical. If a layout id pointed at the wrong widget type, the inferred generic cast would still fail with ClassCastException at the assignment, as the explicit cast did. So no new failure mode appears. The same cleanup applies across the other adapters, fragments and dialogs for consistency. A test only needs to confirm the pager still inflates layout_fullscreen_image with working save and share buttons, and that the details dialog's close button still dismisses it.